When the course finishes, the end-of-spawn notification reaches the listener one tick late, because it is deferred to the update thread. The course should report its end in the same update. The procedure that handles the end must still be able to remove itself safely while GameScene is updating procedures.

Today CourseSpawner sees meters pass mFinishMeters and does not call mSpawnerListener.onEndSpawn() directly. It posts the call through WSWAndEngineActivity's runOnUpdateThread. The comment gives the reason: GameScene's update iterates mActiveProcedures with a for-each loop, and the course procedure removes itself on the end. Removing it in the middle of that iteration would probably throw a ConcurrentModificationException. So the spawner pays a tick of latency to work around how the scene iterates. The workaround also depends on the course procedure being the only one in the list.

I'd rather fix the iteration than keep deferring in every place that might remove a procedure. GameScene will loop over a fresh ArrayList copy of mActiveProcedures. Any procedure can then add or remove procedures during update. The spawner can call onEndSpawn() synchronously, which lets me drop the Runnable and the activity import.

One edge case: a procedure removed during the loop still gets its update in that same pass, because the copy holds it. That needs a look, so that nothing runs after the end. Another: the !getIsFinished() guard has to stop onEndSpawn from firing on later ticks, and it only does that if the listener path sets the finished state. A test should pin down that onEndSpawn fires exactly once, on the tick the distance is crossed, and that GameScene's update survives a procedure removing itself.